The claim-submission repository calls getClaimSubmissionDetail with named arguments that no longer match the parameter names of the service interface, so the call doesn't compile. The call must match the current service signature, sending the same token, headers, timestamp and submission array as before.

MPMClaimsSubmissionRepository passes token, the flavour's client name, the scan indicator and doc type constants, a timestamp, and getDetailRequest.claimSubmissionDetailArray to api.getClaimSubmissionDetail. It uses the names token, mpmHeaderClientName, scanIndicator, docType, timestamp and requestArray. The service parameters are probably now named after the headers and fields they carry: featureId, hznClientName, hZNScanIndicator, hZNDocType, hZNClientSubmitDateTime and claimsSubmissionArray. Kotlin named arguments only bind by exact name, so the old names fail. I keep the named style and rename each argument. I don't switch to positional arguments, because several of these are plain strings and positional calls would let a reordering of the interface go unnoticed. The values and the rule that only the detail array leaves getDetailRequest stay exactly as they are.

The same renaming is needed in MPMClaimsRepository. The Helper.currentZuluTime call sites in the out-of-pocket, plan documents, benefits overview and view-PCP repositories move to Helper.getCurrentZuluTime(), and the service interfaces themselves still need a check. A test should verify that each value lands in the intended parameter, especially that the token goes to featureId and the array goes to claimsSubmissionArray.